The shape effect button still reads the shadow style and the document's style through accessor names that the shape and document-info interfaces are moving away from. It should use the current names, so that the shadow panel keeps building and working as it does now.

Today updateShadowState asks the ShapeAPI shape instance for its shadow style through getShadowType. It switches on that ObjectShadow value to pick a buttonIndex. When the shadow panel is built, the shadowNone checkbox gets its drawable from GUIStyleInfo.setCheckboxCompoundDrawable, using getStyleType from the fragment's doc info. Other callers are probably moving to a smaller set of names on DocInfo and ShapeAPI, such as getCategory, isEncrypted and setMultiSelect. Once that happens, the old names here stop resolving. I'll switch to getShadow and getCategory rather than keep alias methods, because aliases would leave two names for one value.

I still need to confirm that getShadow returns ObjectShadow, so the switch stays valid. I also need to confirm that getCategory gives setCheckboxCompoundDrawable the same kind of value that getStyleType did. If it doesn't, the checkbox could be drawn in the wrong style. A test should check two things. First, each shadow style on the shape selects the same button as before. Second, the none checkbox gets the same drawable for each document category.